BlockedMemberIdsQuery describes its root selection with opaque helpers and short, unclear type names, so its declared shape is hard to read or check against the schema. It should use the readable Apollo compiled-selection API that the other query classes in app.query2 are also moving to.

Right now rootFields is a single-element list built by jb0.u_2.k. It holds one field, "blockedMemberIds", whose type is zd.w_2.a wrapped around IntTypeHolder's int type, and which is finished with c(). getRootFields returns that list typed as List<zd.a0_2>. Nobody can tell from these names what the wrapper means. Given the doc comment ("returns member ids"), it is probably a list wrapper. In the sibling files, zd.w_2.b is consistently replaced by CompiledNotNullType, so w_2.a most likely corresponds to CompiledListType. I'll express it that way and build the field with CompiledField.Builder(...).build() inside CollectionsKt.listOf.

The int type now comes from IntTypeHolder.Companion rather than INSTANCE, matching the other query files, so IntTypeHolder probably needs to expose a Companion. That still needs a look. The public getter's return type changes to List<CompiledSelection>, and any callers of getRootFields need checking. A test should pin that the selection contains exactly one field named blockedMemberIds whose type is a list of the int type. It should not be non-null and it should have no arguments.